On a saved coupon's detail screen, tapping "See more prices" does nothing. It should open the prescription settings for the coupon's drug, already set to its formulation and quantity, so the user can go on to compare prices at other pharmacies.

The view model's event handler already turns FindInGoogleMapsButtonTouched into a LaunchFindInGoogleMaps action. It has no branch for SeeMorePricesButtonTouched, so that tap is dropped. The event carries couponDetailsOriginationType.coupon as a CouponBase, and that object has what the settings screen needs: drug id, drug name, formulation id, quantity display and value, and the coupon id. I'll add a branch that emits a NavigateToPrescriptionSettings action with these values. The prior selection is an incomplete WithQuantityDisplay, so settings opens with formulation and quantity filled in. I keep the view model to describing intent, as with the maps action, and leave building the intent to the activity.

The activity needs a matching effect branch. It starts DorviRiaActivity with PrineNoArguments, the SeeMorePrices source, title, subtitle and the prior selections. How the action maps drug name and coupon id onto title and subtitle is for the action class to settle; I should check that. The existing saved-coupon test should go on to tap "See more prices", check that the dosage shows 10mg, tap "See prices", and find the Lipitor 10mg, 30 tablets listing at Walmart.